The recap screens need to read the recap controller's state: which configurations exist and are selected, which one is displayed, and what view state it is in. They also need to trigger a view refresh. Today all of that is private, so screen code cannot use it.

Right now `RecapControllerImpl` keeps `listeners`, `configurations`, `displayedConfig` and `viewState` private, and `notifyUpdateView` is private too. Only the controller itself can read them or push an update to the listeners. Its view state type is `RecapController.RecapViewState`. That enum is being renamed to `ViewState` and gains helpers for what a screen asks (any content, list or details, back button), so the field's type must follow the rename. Screen code that decides what to draw probably reads these members directly from the implementation. So I'll open them up on the impl instead of routing every query through new interface methods, which would be a bigger change.

Opening them has a cost. `listeners` is a plain `HashSet`, and outside code could now change it while `notifyUpdateView` is iterating over it. `configurations` is a `ConcurrentHashMap` and holds up better. Every reference to `RecapViewState` elsewhere must move to the new name. The import that aliases `ViewState` as `ConfigHolder` needs a look to confirm it still means what its users expect. Tests should check that `viewState` starts as `LIST`, that `notifyUpdateView` reaches every registered listener, and that `hasContent`, `displayList` and `displayBackButton` give the right answer for each enum value.